The auth repository reaches into the Supabase auth plugin by casting it to a class with unclear one-letter member names, and leans on odd helpers for JWT decoding, UUID parsing and status lookup. Reading credentials and refreshing the session should go through the plugin's public API instead. An unrecognised account status in the token should simply mean no credentials, never a crash.

Right now `getCredentials` casts `source.auth` to `io.github.jan.supabase.auth.a`, calls `j()`, and then reads `getCurrentSession()`. `refreshSession` does the same cast and calls `q()`. What those members do is unclear, and the cast throws if the plugin is any other type. The public calls fit here. `awaitInitialization()` comes before reading, because the stored session may still be loading and reading too early would give a null token and wrongly report no credentials. After that come `currentSessionOrNull()` and `refreshCurrentSession()`. `refreshSession` keeps its catch-all that returns false, and cancellation is still rethrown.

For the claims, I decode the payload with a JWT payload parser instead of `Reader2.decodeJwt`. I parse UUIDs with `Uuid.parse` inside the existing `IllegalArgumentException` catch, which fits the move to `kotlin.uuid.Uuid` in the settings code. The status lookup becomes `AccountStatus.fromEncoding`, which probably throws on unknown strings, so I wrap it in `runCatching` to return null. That keeps the documented rule that partial credentials are never built.

Tests should pin down that `getCredentials` returns null when there is no session, when `app_metadata` is missing, when the status string is unknown, and when an id is not a valid UUID. They should also check that `refreshSession` returns false on failure.